When loading recent transactions fails for any reason other than an unresolved host (a timeout, a refused connection, a server error), the screen stays stuck on the loading indicator and offers no retry. Any failed fetch should show the offline view with its retry button in place of the progress bar. A retry should show loading again.

In RecentTransactionFragment, onFailure sets isOffline and shows offlineView only when the localized message starts with one exact DNS text, "java.net.UnknownHostException: Unable to resolve host". Any other failure, or one with a null message, changes nothing. Even the DNS case never hides progressBar, so the spinner and the offline view show together. Matching on message text is fragile because the wording and its prefix vary by exception. I am dropping the text check rather than widening it, since the user needs a way out whatever the cause. The condition becomes a plain null check on err. I also hide progressBar when the offline view appears.

In the retry click handler, progressBar must become visible again before loadTransactions runs, so a second failure hides it cleanly. The other fragments get the same treatment, including BillionIndexFragment, which is gaining an offline view. A test should pin down that a generic exception, and one with a null message, shows the offline view with the progress bar gone. It should also check that pressing retry brings the progress bar back and loads again.